The Excel writer misbehaves in several ways. If a field name given to writeEnties does not exist, the error is only printed and the cell comes out empty. Single cells written with writeCol ignore the cell and row styles set for their own row. A merge down one column, such as merge(2, 0, 3, 0), is silently dropped. Sheets added with gaps in their indexes break rendering. Rendering the same writer a second time starts below the old rows and reuses a style from the old workbook. setBorder also turns on a solid fill. I want all of these fixed.

I start with entity writing. When Reflect.getValue fails inside writeEnties, for a bad field name or an access problem, the catch block prints the stack trace and moves on. The cell stays null, so the user gets a sheet with a blank column and nothing at the call site. I want a wrong field name to fail right away. Wrapping the cause in an IllegalArgumentException fits, because a bad column name is a bad argument. Both branches need this: the one that reads fieldNames and the one that uses the explicit colums list. A test should check that writeEnties(items, List.of("price")) throws.

Style lookup is the larger problem. setStyle picks cell and row style holders by sheetDataWriter.rowIndex. writeRows advances that cursor only after a row's cells are written, so buffered rows work. writeCols runs afterwards, when the cursor is already past the last buffered row, so a single cell at row 3 is matched against the wrong row. Every cell already knows its own row, so I will use cell.getRowIndex() for both lookups. That makes the cursor irrelevant to styling, and the comments on writeRows, writeCols and the rowIndex field that describe this coupling need rewording. The test should write single cells below the buffered rows, give them a cell style and a row style, and check that they get them.

The border test shows a second issue. CellStyleWrapper.setBorder switches the fill pattern to solid foreground, so a cell that only asks for a border gets a filled background. I will remove that line so setBorder only sets thin borders. The test can then check that a bordered single cell has a THIN top border and NO_FILL.

Next, merge. The guard returns early whenever endX <= startX. That drops any region within one column, even one that spans several rows, and the comment even cites merge(0, 1, 3, 1) as ignored. What I really want to skip is a region that is a single cell. So the guard becomes endX <= startX && endY <= statY. A vertical merge like merge(2, 0, 3, 0) then goes through. The existing test, which expects one merged region, changes to expect two.

initSheet calls createSheet once and then getSheetAt(index). That only works if the keys are visited as 0, 1, 2 in order. A writer with only sheet 1, or keys visited in another order, makes getSheetAt fail or return the wrong sheet. Looping createSheet while getNumberOfSheets() <= index fills any gap with empty sheets. It also handles out-of-order visits: a higher index creates the lower sheets first, and a later lower index finds its sheet already there. I am not sure what map type sheetMap is, so this independence from iteration order is worth having either way.

Last, re-rendering. forXlsx and forXls each build a fresh workbook, but style is created lazily once and never cleared. A second render copies a base style that belongs to the previous workbook. rowIndex also keeps its value from the first render, so rows land below where they should. Each render will reset style to null and set each sheetDataWriter.rowIndex to 0 before writing, in both formats. The field comment in SheetDataWriter changes to match. A test can render the same writer twice and check that cell (0, 0) still has its red fill.